The test that casts every pyromancy from the Incendiar still accepts one silent failure: Soul Bend is expected to do nothing, because the only target is a skeleton, which cannot be tamed and ignores the interaction. So that test never checks Soul Bend at all. Every pyromancy should have a visible effect, Soul Bend should be shown to tame a suitable animal for the caster, and Equipment Incineration should wear the skeleton's own bow rather than a weapon the test puts in its hand. The Flame Nova test should also match when the ring arrives and when the cooldown ends.

At present `arena` clears the area, lays a stone floor and wall, teleports the player and spawns a `minecraft:skeleton` at the given distance. It then replaces the skeleton's main hand with a SOLAR_CROSSBOW so that some damageable item is held. The loop over `PYROMANCIES` puts each one in an Incendiar and casts it. A pyromancy counts as taking effect if the `world(x)` snapshot changes. The snapshot records each entity's health, effect count, burning state and main-hand damage, plus block counts. Soul Bend changes none of these against a skeleton, so the test ends by expecting `noEffect` to equal a list holding only "soul_bend".

Soul Bend needs a tameable mob, and the snapshot has no field that would show a taming. I want `arena` to take an entity type id and a class. The existing two-argument form keeps the skeleton for every other pyromancy. For Soul Bend I spawn a `minecraft:parrot` at the usual 3.5 blocks. In `world`, I add the owner UUID for any `TamableAnimal`, so a taming changes the snapshot and `tookEffect` sees it. I choose this over a special case in the loop because the usual check then covers Soul Bend like the others. I also add a direct assertion that the parrot's owner is the player's UUID. A change in some other field would not prove the parrot was tamed by the caster.

A parrot sits on the ground, and I read the comment on Soul Bend as saying it aims along the player's look. A player looking level could miss it, so for that case I set the pitch to 17 with `m_146926_` before casting. I should check that 17 degrees really crosses the parrot at 3.5 blocks and not the floor in front of it. If it does not, the owner assertion will fail clearly.

I drop the forced crossbow. A skeleton spawns with a bow, and that is the more honest test of Equipment Incineration: it should wear whatever the target really holds. I assert that the main-hand damage is above zero after that cast. This needs a check that spawning through the harness gives the skeleton its bow; it probably does, since its equipment is set when it spawns. Without the crossbow, the `InteractionHand` and `RegisteryItems_Blocks` imports become unused and go. `TamableAnimal` and `Parrot` come in. With Soul Bend working, the final expectation becomes an empty list.

The Flame Nova test waits 8 ticks at full health and then expects 16 health after one more tick. The fourth ring, at radius 6, reaches the target 6 ticks after the cast. So I wait 5 ticks, check that health is still 20, then tick once and expect 16, burning and the push away from the centre. The cooldown is 160 ticks counted from the cast. Today's waits reach it as 8, 1, 150 and 1. The new waits are 5, 1, 153 and 1. The cooldown must still hold at tick 159 and be gone at tick 160.

In total, the test should pin down four things: no pyromancy leaves the world unchanged, the parrot's owner is the caster after Soul Bend, the skeleton's own bow is worn after Equipment Incineration, and Flame Nova's damage and cooldown boundaries fall on exactly those ticks.